When I pick a red packet for an order, the list offers every packet I own. That includes packets from other shops, expired ones, and ones whose minimum spend is above my goods total. Picking one of these gives a discount the order shouldn't get. The list also gives no sign of which packet is already applied, so reopening it after a choice tells me nothing.

For an order, the list should offer only packets this order can use: unexpired, for its shop or any shop, and within its goods total. The packet already chosen should appear marked.

Today the order screen opens the list through JumpUtil.gotoRedPacketList, passing a type, the selected id, maxRed and the VIP packets. The method's own comment admits the list reads none of the first three; only the VIP packets go into the intent. RedPacketListActivityV2.show appends every packet it receives to the adapter, using a plain simple_list_item_1 row. So the list has no order context to filter by and no way to show a choice. The existing order test even expects two packets for a 50 goods total. One of them is for goods of 60, which is exactly the packet the order should not be offered.

The fix is to carry the context across. In gotoRedPacketList I'll put type, selectedId and maxRed on the intent. The caller's signature stays as it is, so the order screen's call doesn't change. The shop isn't an argument, but the context is the order activity. When it is an Activity, I'll read its "shopId" long extra, with 0 when absent. I'd rather do that than widen the signature for every caller. Whether the order screen really receives "shopId" from the cart still needs a look.

In the activity, filtering happens as packets are shown, so VIP packets and fetched ones pass the same test. If the type isn't S_ORDER_SURE, everything is shown as before. Otherwise a packet fits when three things hold. Its endTime is null or later than now. Its shopId is null, 0, or the order's shop. Its priceRang is null, or maxRed is null, or priceRang is at most maxRed parsed as a double. RedEnvelopesBean has a setter for shopId but no getter, so I'll add getShopId. For marking, the list becomes CHOICE_MODE_SINGLE with simple_list_item_single_choice rows. Each fitting packet is checked when String.valueOf(its id) equals the selected-id extra. A null selection checks nothing. The packets list and adapter must stay aligned, so position indexes match for the click handler, and packets that don't fit go into neither.

The tests need two fixtures. Opening the order screen should accept chosen goods, with the current two-portion 黄焖排骨 kept as the default. Opening the picker and waiting for a given count should also be one helper, since both tests do it.

The existing packet test should now wait for one packet, not two, and still see the total drop by 5 after tapping it. That pins the price-range filter. A new test puts three 麻辣烫 of 22 from shop 102 into the cart. That is 66, which fits both packets by amount, so the list should hold one entry, because the other packet belongs to shop 101. That entry should start unchecked. After tapping it, reopening the list should show it checked, which confirms the selected id round-trips through the order screen.